Membership stores and exposes a member type even though every member of a Box group is a user, so the value carries no information. ResourceException likewise keeps a transient Resource that nothing reads and that is lost on serialization. Drop this dead state without disturbing existing callers.

Today Membership keeps a memberType field alongside groupId and memberId and exposes it through getMemberType. In Box a group member is always a user, so the field is redundant and suggests a variability that does not exist. I am removing the field and its getter and correcting the class comment to say plainly that members are users. I am keeping the ResourceType parameter on the constructor, though. Removing it would ripple into every place that builds a Membership, and the parameter is harmless if ignored. ResourceException has the same kind of problem: its transient resource field is never read and is dropped on serialization. I am removing that field and getResource but keeping both constructors' Resource parameter, and identifier stays.

Before removing the getters I still need to check across the project for calls to getMemberType and getResource. I expect none, but any that exist have to go. A test should confirm that a Membership still returns the group and member ids it was constructed with, and that a ResourceException still carries its message and identifier.